The purchase result handler accepts any value, even though it only ever handles a subscription state flag. Its callback type should state that it receives a Boolean, so callers get a clear contract and wrong values are caught when compiling rather than at run time.

Right now `PurchaseResultHandler` implements `Callback<Any?>`. Its `onReceived(receivedValue: Any?)` skips a null value, casts whatever it gets to `Boolean` as `subscriptionState`, and then treats `source` as an `AccountDetailsFragment`. The only payload it accepts is a Boolean, so the `Any?` type hides that contract. A caller passing some other value would compile fine and then fail at the cast. I want to narrow the interface to `Callback<Boolean>` and change the `onReceived` parameter to `Boolean` to match. `Continuation<Any, Any>` stays as it is, because the retry path is a separate concern.

With a non-null `Boolean` parameter, the `!= null` check and the `as Boolean` cast become redundant. The "A null value is ignored" comment also stops being accurate. I'm keeping this change to the signature, so those leftovers can be tidied up separately. Every place that creates or invokes this callback still needs a look to confirm it delivers a Boolean. Any place that could pass null, or that relies on the `Any?` type, has to be adjusted or will fail to compile. A test should check that delivering true and false still reaches the `AccountDetailsFragment` path as before.